The Windy radar map view still depends on the old weather data types. Its city-update method accepts a WeatherData but immediately casts it to WeatherDataImpl, so any other WeatherData throws ClassCastException and the map never loads for that city. The project now keeps its weather model in app.weather.city, and the debug flag on AppContext is now `debug` rather than `isDebug`. This view needs to move to both so it builds and works with any city weather object, as the MSN radar view does, without changing its behaviour.

Today the view imports WeatherDataImpl and WeatherData from app.weather.base, and the city-update path casts the incoming WeatherData to WeatherDataImpl just to read cityData.id. A comment even admits that other WeatherData types fail the cast. The new app.weather.city.WeatherData exposes cityData directly, so the cast has no purpose. I can use the parameter as it is and keep the checks around it. A null argument still returns early. When the incoming city id equals the stored cityId, the map still does not reload. Only a different id goes on to reload it. Nothing downstream should change, because the same cityData fields are read.

The debug checks in the page-load callbacks read AppContext.isDebug in two places. One sets the visibility of the debug URL text after a successful load. The other shows the URL on a main-frame error. Both move to AppContext.debug and keep their meaning: the URL appears only in debug builds. The MSN radar view gets the same rename and the same cast removal, so the two map views stay consistent. I still need to search the rest of the project for leftover isDebug or WeatherDataImpl references.

The layer dialog callback is currently an empty anonymous RadarLayerDialog.LayerHost whose only link to the map is its implicit outer reference. I am replacing it with a small public static nested class that implements LayerHost and holds a final reference to the view that created it. The view builds it with `this`. That gives the dialog an explicit, typed way back to its map without an anonymous inner class whose outer reference is implicit. It also leaves room for dialog callbacks that act on the map. The field name this$0 is unclear, but I keep it public and final so whatever reads it can reach the view. Whether RadarLayerDialog already calls anything through the host still needs a look; for now the class carries only the reference.

A test should pin down four things. First, passing a plain app.weather.city.WeatherData, not some specific subclass, no longer throws. Second, a new city id triggers a reload, while a repeated id or null is ignored. Third, the debug URL view follows AppContext.debug on both the success and error paths. Fourth, the host the view hands to the layer dialog refers back to that same view instance.